SizedParcelable carries its second field as a generic ParcelPayload. The data in that slot is really a sign-in result, so callers have to work with a placeholder type. The field, the constructor and the class doc should use the sign-in result type so the parcelable models what it actually carries.

Today SizedParcelable, an AbstractSafeParcelable, holds a public final int value and a public final ParcelPayload payload. Both are set through the constructor, and the Javadoc describes the payload as a ParcelPayload. The payload slot probably always carries sign-in result data. Typing it as ParcelPayload hides that, and consumers likely have to cast or convert. I'll retype the field and the constructor parameter to SignInResult and update the class Javadoc to match. I'll keep the field name payload and the int value field so that field order and access stay as they are. I could add a second constructor or keep ParcelPayload as a supertype, but that keeps the ambiguity alive, so I'll change the type directly.

Other files need attention. Every construction site that passes a ParcelPayload must now pass a SignInResult. Any CREATOR or serializer that reads the second field needs to use SignInResult's creator, which I still need to check. SignInResult itself must be Parcelable. A test should write a SizedParcelable with a known value and a SignInResult to a Parcel, read it back, and confirm both fields round-trip unchanged.